The Status interface names its accessors JSONException(), NetworkError() and NoConnectionError(). These names look like exception types and say nothing about what they return. Callers and tests read wrongly as a result. The accessors should have names that say what they give back: the status code, whether the operation succeeded, and the message.

Today Status exposes JSONException() to return the StatusCode, NetworkError() to report success, and NoConnectionError() for the optional message. Where these names come from is unclear. Every test that checks a login, profile select or logout result calls JSONException() to get the code. In this messaging test that reads as though it checks for an exception, not a status. I'll rename the three to getStatusCode(), isSucceeded() and getMessage(). These are getter-style names, so Kotlin and Java callers read them naturally. I'm renaming them outright rather than adding aliases next to the old names, so only one vocabulary is left.

Every implementer of Status probably needs the same renames, and so do production callers; those still need a check. In the tests, each .JSONException() becomes .getStatusCode() and NoConnectionError() becomes getMessage(). That covers this loop in MessagingTest and SignedInSdk.start. No behaviour changes, so the existing assertions on codes and messages stay as they are and show the rename lost nothing.